The test harness builds its native modules and view managers from a fresh DraneviaPackage that it constructs itself. That is not necessarily the instance the app actually registers. If MainApplication's React Native host stops registering the package, or registers it differently, the tests keep passing while the real app is broken. The tests should exercise the package exactly as MainApplication's host provides it. They should fail loudly when the host registers none. Tests that need view managers should get them from that same package.

Right now JsPlayer sets up its mocked ReactApplicationContext. It then calls new DraneviaPackage().createNativeModules(context), initializes each module, and resumes the host activity if one was given. BjyVideoViewTest does the same thing separately, calling new DraneviaPackage().createViewManagers(js.context) to find the BjyVideoView manager. Neither path touches MainApplication, so nothing checks that the app wires the package into its ReactNativeHost.

I'll resolve the package through the host. getPackages on ReactNativeHost is protected, so I look it up on ReactNativeHost.class with getDeclaredMethod, make it accessible, and invoke it on MainApplication.getApplication().getReactNativeHost(). I pick the entry that is an instance of DraneviaPackage. Matching by type works better than taking a list index, because the host probably also lists the core React package and others. I expose the result as a public final appPackage field on JsPlayer, initialized before modules, so callers can reuse it. A ReflectiveOperationException becomes an AssertionError. If the host lists no DraneviaPackage, that is also an AssertionError with a clear message, so a missing registration shows up as a failure instead of a silent fallback.

BjyVideoViewTest then switches to js.appPackage.createViewManagers and drops its DraneviaPackage import. One thing still needs a look: whether MainApplication.getApplication() is set when Robolectric runs, since the lookup depends on it. The existing tests that build JsPlayer are enough to pin down that the registered package exists and that its modules and BjyVideoView manager resolve.